In the suggested-invite setup of CreateInviteFragment, the callback that runs once an animated (".json") invite image is available is called clickBlock, which suggests it handles a user click. The name should say what the callback actually does, so readers are not misled.

When a suggested invite has an imageURL whose file extension is ".json", the fragment builds a CodeBlock. That block receives the file path of the animated image as its Object argument, casts it to a String, and uses it. The block is then passed as the last argument to a call that also takes animatedImageFilePath, imageURL and the field name "animatedImageFilePath". So it is a completion callback for getting the animation file. The name clickBlock is probably left over from a click handler this code was copied from, and it makes a reader look for a tap that never happens.

I am renaming the local variable to animationLoadedBlock at both places it appears, where it is declared and where it is passed. The variable is local to this method, so nothing else needs to change and behaviour stays exactly the same. No test is needed beyond a successful compile.